The binding-backed list item base in app.ui.kit is hard to work with. Its hooks have terse, unclear names that say nothing about when they run, and it has no clean way to declare its layout id or view type. Subclasses such as ArticleDelegate already want to override `layoutId` and work with plain `ViewBinding` and `Coordinator`.

The base should follow FastAdapter's own item and view-holder-factory contract under its readable hook names. An item's layout id should be its view type. Items should also be able to say whether they span a full grid row, defaulting to no.

Today BindingAdapter extends BaseItem and implements an interface called qj.k_2, whose meaning is unclear. It overrides h() to return false, which probably marks the item as not spanning the full width. Its a(parent) inflates the binding and wraps it in a BindingViewHolder together with a coordinator created right after inflation. Its c(holder, list) casts the holder to BindingViewHolder, calls the base c, then calls bindContent with the same payload list. The remaining hooks b, j and d are final no-ops. Nothing in the class gives a layout id or view type, so subclasses have nowhere to put theirs.

I'll make BindingAdapter implement IItemVHFactory<RecyclerView.ViewHolder>. That way FastAdapter asks the item itself for a holder through getViewHolder(parent), instead of inflating a layout resource. This is also why I stay on BaseItem rather than AbstractItem: there is no layoutRes to inflate, because the view comes from inflateBinding. The hooks get their library names: unbindView, attachToWindow, bindView and detachFromWindow. They stay final so the lifecycle cannot be broken by subclasses.

I'll add an abstract layoutId and derive type from it. An open isFullWidth flag defaulting to false is added, and the old h() override, which set isSelectable to false, is dropped. The behaviour of bindView stays the same. The base runs first, and bindContent receives the same payloads.

Some edge cases need care. The cast in bindView only holds for holders made by getViewHolder, so any pooled holder reused across items with the same type must come from this class. Because type equals layoutId, two items sharing a layoutId must inflate the same binding. ArticleDelegate uses R.id.item_group, which needs to stay unique among view types.

Subclasses need updating. They drop their generic parameters, override layoutId, and accept ViewBinding and Coordinator in createCoordinator and bindContent, casting to their concrete types. Other subclasses, such as PlaceCell, probably need a look too.

Tests should pin down several things: type equals layoutId, isFullWidth defaults to false, the coordinator is created once per holder, and bindContent receives exactly the payloads passed to bindView.